The trace-line test never checks a segment too short to draw. Today it only covers a morning and a noon segment. I want it to pin down that a short early segment before a gap draws nothing, neither a solid line nor a dashed connector, while the morning and noon lines stay as they are.

The test opens ChildLineActivity2 from the location screen and sorts every polyline into solid or dashed by isDottedLine. It asserts two solid lines, morning and noon, and one dashed connector between them. The fixture has no segment with too few points to draw, so nothing guards that case. Such a segment could turn into a degenerate polyline, or add an extra dashed connector into the morning segment, and no test would notice. I add three traces timed 07:00 to 07:02 at 30.400–30.402, 114.200–114.202, which is well away from the morning points. Those coordinates would show up clearly in either list if they were drawn.

Other tests now share the support's addToData. It appends to the first student's list and waits for the server to reread the data file. I use it here before opening the location screen so the server serves the new traces. The expected solid and dashed lists do not change. That equality is the point of the test: the early segment adds no solid line and no dashed link. I also update the comment to say the early segment is skipped. Whether the activity already skips such segments, or needs a fix to do so, still needs a look.